The UI code builds icons and card backgrounds from two drawable classes named `IconDrawable2` and `RoundedBackground2`. The names say nothing about what the classes do, and the "2" suffix hints at an older version that does not exist. Anyone reading the settings menu, live TV screen, dialogs, nav tabs or login screen has to open the classes to learn what they draw. The classes should get names that say what they do: one is a tinted icon, the other is a card background that changes on focus. The UI should look and behave exactly as it does now.

In `NavAction`, each settings menu button gets a leading icon from `IconDrawable2` (name, a 24dp size, tint -1734903, and a trailing int that is probably a style kind). Its background is a `RoundedBackground2` with a 16dp radius. The settings content column uses the same background class with an 18dp radius. The same pair of classes is used all over the UI: category lists, the live TV buttons and sections, dialog options, nav tabs and the login menu. Every reader has to work out what a "2" class means. The existing test shows what they do: the icon class draws its art in the given tint, and the card background draws one colour normally and -1734903 when focused.

I'm renaming them to `TintedIconDrawable` and `GlowCardBackground` and leaving constructors and behaviour alone. A wrapper or a subclass under the new name would leave two names for one thing, which makes the confusion worse. A straight rename at every call site is cleaner. In this file that means only the three constructor calls. The arguments, padding, tags and layout params stay as they are. Other callers include `CategoryAdapter`, `LiveTvScreen`, `SettingsHost`, `OptionsAdapter`, `ChoiceDialog`, `NavTab` and `LoginScreenBuilder`. The class files themselves also need renaming, and I still need to search for any remaining references, such as reflection or string lookups.

The test in `DrawablesTest` switches to the new names. Its pixel checks should still hold. The card still draws -11252412 normally and -1734903 when focused. The "live" icon still draws green and gold, and "plus" and "lock" still draw red where expected. Those checks pin down that the rename changes nothing that renders.